CloudInfoComparator orders entries with a null CloudStatus or a null cloud info after non-null ones. However, comparing two nulls gives a non-zero result, which breaks the Comparator contract and can make sorting fail or behave unpredictably. When both sides are null, the comparator should report them equal.

Right now compareTypes takes the branch for view1 == null || view2 == null and returns 1 when view1 is null, otherwise -1. If both are null it returns 1 in both directions. That means compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract, and a TimSort-based sort may probably throw "Comparison method violates its general contract". The fallback at the end of compare has the same problem: it returns cloudInfo1 != null ? -1 : 1, so when both cloud infos are null it returns 1.

The fix is to check for the both-null case first in each place and return 0. Comparing the references with == is enough, because inside that branch at least one side is already null. The rule that nulls sort last for mixed pairs stays the same. A test should check that two nulls compare as 0 at both levels, that null versus non-null is antisymmetric, and that sorting a list with several null statuses and null infos completes without an exception.